The dynamic-picture pager adapter's constructor names its trailing int argument `rowScreenOrientation`, and its class comment calls it an orientation, though callers pass a position and it is never stored. The name misleads readers. It should be called `position`, matching the sibling DD adapters.

Today DynamicPictureCollectionDDSlidingImageAdapterV2 takes (Context, List<Product>, int rowScreenOrientation). The constructor's visible lines store only context and the product list, and the class comment says the orientation argument is accepted but not stored. The sibling adapters in this group take the same trailing int under names like `d` or `result`, also unused. The value is a position, so every one of these names hides what callers actually pass. I am renaming them together so the whole family reads the same.

For this file I am renaming the parameter to `position` and updating the class comment to say the position argument is accepted but not stored. I am not removing the parameter, because that would change the constructor signature and force edits at every call site. A rename of an unused parameter leaves behaviour untouched, so there is nothing new for a test to pin down. An existing construction test, if there is one, should still pass.